When a badge with a wide margin is attached to a short list row, the count it shows is pushed down past the bottom of the row and floats below it. The badge should stay on the row's top-right corner even when the configured margin is large.

Right now applyLayoutParams pins the badge to the TOP | RIGHT of its FrameLayout parent and applies badgeMargin as both the top and the right margin. On a tall icon that works, but a list row is only a little taller than the badge text. A large margin therefore shoves the badge's top below the row's bottom edge. The right margin isn't the problem, because rows are wide. So I'll keep badgeMargin on the right and cap only the top margin at dipToPixels(5). Scaling both margins down, or measuring the parent's height, would be more complex and would change how badges on icons look. Small margins stay exactly as they are. I also need to update the setBadgeMargin javadoc so it describes the capped top margin.

For the test, I'll find the "3" badge in the home screen and compare its on-screen bounds with the row sibling at index 0 of its parent. The harness font renders text taller than a real device does, so checking the badge's full height would be flaky. Instead I'll assert that the row contains the badge's top-right corner.